In FreeGoodsList, the local value holding the dollar-formatted minimum spend threshold is named `minicurrency`, and the lambda parameter that receives the rule is named `minAmount`. Both names misdescribe their contents, which makes the progress and threshold logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

Today FreeGoodsList takes the selected rule, `bean`, and converts its `minimumSpendAmount` from cents to a dollar string with `cents2dollar`. When no rule is selected it falls back to "0", then wraps the result in a BigDecimal named `minimumSpendAmount`. The string is stored as `minicurrency`, which is unclear, and the let-parameter is `minAmount`, even though it is the whole rule object and not an amount. A reader then sees `minAmount.minimumSpendAmount` and has to stop and work out what is going on. I'll rename the string to `minimumSpendDollars`, which pairs with the BigDecimal `minimumSpendAmount`, and the parameter to `rule`.

This is a pure rename. The "0" fallback, the cents-to-dollars conversion and the BigDecimal construction all stay as they are. The comment about no rule disabling every add button still holds. I still need to check whether `minicurrency` is used further down in the function and update any such uses. An existing test covering progress with and without a selected rule should pass unchanged.